When more than one media player exists in the app, releasing one of them makes the others behave as already released, so their native resources are never freed. Creating a new player also clears the released state for every existing one. Each player should track its own release state, and the audio-frame callback must not crash if the listener is cleared mid-call.

Right now IS_RELEASED is a static Boolean in BrinetiaMediaPlayer. Every player instance shares it. Any constructor resets it to false, and release() on any instance sets it to true. The guard in release() is meant to make repeated calls on one player harmless. Because the flag is shared, though, once one player is released, release() on a second player skips nativeRelease and its listeners stay set. Constructing a new player also reopens the guard for a player that was already released, so calling release() on that player a second time would free its native context again. The fix is to make the flag an instance field. Its initializer already gives false per instance, so the guard works per player and the existing comments get rewritten to match.

Separately, the audio-frame path in postEventFromNative reads player.onAudioFrameListener twice: once for the null check and once for the call. release() clears listeners on another thread, so the field can become null between the two reads. I read it once into a local and use that local for both the check and the call. A test should create two players, release one, and confirm the other's release still runs nativeRelease. It should also check that repeated release() calls on one player stay no-ops.